The helper that extracts H.265 parameter sets from a stream returns only the VPS and SPS and leaves out the PPS, so a decoder configured from its output has no PPS. It should return everything from the VPS start code through the end of the PPS, stopping at the next start code after the PPS. This should work whether start codes are three or four bytes long.

In getvps_sps_pps, once pps_pos points at the PPS start code, the loop that looks for the "next" start code begins at pps_pos itself. With a three-byte start code it matches at i = pps_pos at once. With a four-byte one, it fails at pps_pos and matches at pps_pos + 1, where byteBuffer[i - 1] is zero, so pps_pos is set to i - 1, its old value. Either way pps_pos never moves past the PPS header. The copy of pps_pos - vps_pos bytes therefore ends just before the PPS. The doc comment and the inline comment describe this truncated behaviour, so both need updating.

The fix is to start the search at pps_pos + 3. That skips a three-byte code entirely, and for a four-byte code it lands on the 0x01. Neither position can match again. The i - 1 check for a following four-byte code still works. I will keep the existing upper bound of end_pos - 4 and the later pps_pos == -1 / pps_pos < vps_pos guard. I still need to confirm what the loop leaves in pps_pos when no start code follows the PPS. A test should feed VPS, SPS, PPS and then a slice start code, once with three-byte and once with four-byte codes. It should check that the returned length equals the slice start position minus vps_pos and that the PPS bytes are included.